The friend requests screen is wired to the wrong API calls. Its list loads suggested groups instead of incoming or outgoing friend requests. Accepting a request fetches friend lists, and declining or cancelling one fetches post comments, so nothing actually changes. The screen should load the user's friend requests, both incoming and outgoing, with paging. Accept and decline should really add or remove the friend.

In FriendRequestsFragment, makeRequestTag and makeSecondRequestTag call VkSession.fetchSuggestedGroups with the offset (0 for the first page, adapter.getItemCount() for more), a page size of 20 and the outgoing flag. The link actions are also wrong. For outgoing requests the decline action calls fetchPostComments, and for incoming ones the accept action calls fetchFriendLists(id, null, ...). The second handler's decline calls fetchPostComments as well. The argument shapes already fit the right operations, so the cause is only the method being called, not the data passed to it.

I'll point each call at the matching VkSession method and keep the arguments: fetchFriendRequestsWithProfiles for both pages, addFriend for accept, deleteFriend for decline and cancel. The stored tags (acceptRequestTag, declineRequestTag) stay as they are, so the result handling keyed on them still routes the same way. Other fragments have the same kind of miswiring and are fixed alongside this one. A test should check that the first page requests offset 0 and the next page requests the adapter count, both with the outgoing flag. It should also check that accept and decline send the parsed id to the friend add and delete calls.